In the user info edit popup, and in the similar user info dialog, the weight wheel handlers store the selected weight in a local variable named `currentHeight`. That name is misleading and invites mistakes when someone edits the height and weight code side by side. The variable should be named for what it holds, and the behavior should stay exactly as it is.

The weight wheel has two handlers: `onScrollingFinished` and the button's `onClick`. Both take `weightWheelView.getCurrentItem()`, add `WEIGHT_START_ITEM`, and pass the sum to `mUserInfoStore.setUserWeight`. The result is held in a local called `currentHeight`. That name was probably copied from the height wheel code, and it makes the weight path look like it deals with height. The logic is already correct. The only problem is the misleading name, so the fix is to rename the local to `currentWeight` in both handlers.

The same copied pattern appears in `UserInfosDialog`, in both its scroll listener and its ok button listener, so I'll rename it there as well to keep the two classes consistent. Since this is a rename of a local variable inside each anonymous listener, the arithmetic and the store calls don't change, and no other scope is affected. No new test is needed. Existing behavior around saving weight should pass unchanged, and a compile check is enough.